In getCheckedJunkSize, the loop that adds up checked junk has confusing names. Each map value is copied into an extra local called junkChildrens, and the single item inside the inner loop is named junkChildren, which sounds plural. I want the loop to read clearly without changing how much checked junk it adds up.

Right now getCheckedJunkSize goes over junkContentMap and copies each value into a local typed ArrayList<FirstJunkInfo> named junkChildrens. It skips empty lists with CollectionUtils.isEmpty. Then it steps through each FirstJunkInfo under the name junkChildren. For each item it adds totalSize if isAllchecked is set. Otherwise, on a three-level item, it adds careFulSize when the careful part is checked, or else uncarefulSize when the uncareful part is checked. Anything else adds 0. The logic is fine, but the item carries the plural name. That makes a line like junkChildren.totalSize read as if it were a whole collection.

I'll destructure the map value straight into junkChildren, since that really is the collection, and call each item junkChild. This also drops the redundant local and its explicit type. I'm not changing behaviour. The empty check stays, and the if/else chain and its order stay the same, so careful still wins over uncareful. Any existing test of the checked total should pass unchanged. If one is added, it should pin down the all-checked, careful-only, uncareful-only and unchecked cases.